The notifications screen can crash when loading details fails. When fetching an inbox rule message, a brand keyword message, an Instagram keyword or a task detail throws, the error handler tries to show a "something went wrong" message. That code runs on the io dispatcher, where LiveData updates are not allowed, so the app throws instead of showing the message. Tapping an inbox spike notification has the same problem when it updates the spike alert state. Failures should show the error message, and spike alert updates should reach the UI, without crashing the app.

In `NotificationsViewModel`, the catch blocks for the inbox rule message detail, brand keyword message detail, Instagram keyword detail and task detail fetches all log through Timber and then assign `NotificationCenterUIEvent.ShowErrorMessage(Label.Resource.Simple(R.string.something_went_wrong_title))` to `_uiEventLiveData.value`. The comment in the first handler says this code runs on the io dispatcher and that `LiveData.setValue` requires the main thread. So the error path throws at exactly the point where it should tell the user something went wrong. `handleInboxSpikeClick` is a suspend function, and it assigns `_spikeAlertSource.value` twice: once with `Resource.loading(false)` before it reads `globalDataRepository.getGlobalDataFlow()`, and once with the result of `repository.setupSpikeAlertHandling`. It is probably called from the same io-bound coroutine context, so it hits the same problem.

I can either wrap each assignment in `withContext(Dispatchers.Main)` or use `postValue`. `postValue` is thread-agnostic and fits a one-shot UI event. It doesn't need dispatcher plumbing in every catch block, and the suspend function doesn't have to switch context. So I'm changing the four error-message emissions and both spike-source writes to `postValue`, and rewording the comment to say the value is posted because of the dispatcher. The cost is that `postValue` is asynchronous and coalesces. If `Resource.loading(false)` and the repository result are posted before the main thread drains, observers may only see the result. That probably matters little because the loading value is already `false`. The early returns on missing global data or an unknown group id still leave the source in whatever the loading post produced, and the existing comment describes that.

The same catch blocks also assign `_inboxDetailSource.value` and `_taskDetailSource.value` before the UI event. If those handlers really run off the main thread, those writes need a look too, because they would throw before the error message is posted. I also want to check the rest of the view model for other `.value` writes from io-dispatched coroutines.

Tests should cover each failing fetch by making the repository throw and asserting that `_uiEventLiveData` delivers `ShowErrorMessage` with `something_went_wrong_title` without an exception. They need an instant task executor rule or an idled main looper so the posted value arrives. For the spike click, a test should assert the final repository result reaches `_spikeAlertSource`. Another test should check that a missing group leaves only the loading state.